Converting a human-readable size string such as "10kb", "1.5m" or "2g" into a byte count fails when the unit is written in lowercase. The unit is detected case-insensitively, but the number is not extracted that way, so parsing throws. Lowercase and mixed-case unit suffixes should convert just as uppercase ones do.

The method uppercases the input with the default locale into uFileSize and checks its suffix against "KB", "M", "G", "T" and "B". It then splits the original fileStringSize on the uppercase unit. For input like "10kb", the suffix check passes, but splitting "10kb" on "KB" finds no match. The whole string "10kb" is handed to Double.parseDouble, which throws NumberFormatException. Only inputs whose unit is already in uppercase work.

The direct fix is to split uFileSize, the string the suffix was matched against, in every branch. The detection and the extraction then agree on case. I could use a case-insensitive regex in split or trim the suffix by length, but splitting the already-uppercased string is the smallest consistent change. Uppercasing does not alter digits or the decimal point, so the parsed number is unchanged.

Tests should cover lowercase and mixed-case suffixes for each unit, for example "1.5m", "2Kb" and "3b", and check they give the same results as their uppercase forms.